The injection factories in com.vungle.publisher, VideoViewHolderFactory among them, return plain Object from get() and go through a project-local injection helper. Callers must cast the result. Each factory should instead declare its real product type and inject members through Dagger's standard support, so results are typed and the code is consistent.

Today VideoViewHolderFactory.get() builds a new VideoViewHolder, passes it with the stored MembersInjector to InjectionHelper.inject, casts the result to VideoViewHolder, and then returns it as Object. The class implements InjectionFactory<VideoViewHolder>, so widening the return type to Object throws away the generic type and makes callers cast again. The helper class is also unclear: some sibling factories call InjectionHelper.inject and others call InjectionHelper.injectMembers for what is the same operation.

I plan to narrow get() to return VideoViewHolder, which is a legal covariant override. Injection will go through dagger.internal.MembersInjectors.injectMembers, the standard Dagger utility, instead of the local helper. Behaviour should not change: one fresh instance per call, injected before it is returned. I could drop the now-redundant cast, but I will leave it in, as the factories that called InjectionHelper.injectMembers do. The same edit has to be made in all the sibling factories. I still need to check whether any other code references InjectionHelper before it can be removed. A test should confirm that get() returns a distinct, injected VideoViewHolder on each call.